On the withdrawal screen, tapping withdraw before the available balance has loaded makes the app crash. It should not crash. The user should instead get the usual "可提现余额不足~" toast and stay on the page, so a slow or failed balance fetch never kills the app.

The validation chain first checks that the amount field is non-empty and positive. It then builds a new BigDecimal from accountNumber and compares it with the entered amount. If accountNumber is still null, that constructor throws a NullPointerException. This probably happens because the balance request hasn't returned or has failed. I'm treating null as "no usable balance" and sending it down the existing insufficient-balance branch. That reuses the toast and keeps the withdraw request from firing. Adding a separate message would need new wording, and the existing one is accurate enough from the user's view. I'll short-circuit with accountNumber == null before constructing the BigDecimal so the rest of the condition is unchanged.

There is one edge this doesn't cover. A non-null but non-numeric accountNumber, such as an empty string, would still throw. I should check where it is assigned. A test should confirm that null shows the toast without crashing, and that a normal balance still compares as before.